The analytics helper that view holders call to tag themselves is still referenced as `ViewTracker` throughout the app. It should now be referenced as `TrackingHelper` everywhere, including KindActivity's title and series holders and every other RecyclerView holder. Every call site and import has to move together so the build keeps compiling and exposure tracking keeps working.

In KindActivity, both inner holders call `ViewTracker.tagViewHolder(itemView, this)` in their `init` blocks: the title holder over `ViewKindTitleBinding`, and the series holder after it sets its click listener. The file imports `ViewTracker` from `com.solmerio.mivemex.byanalytics`. The helper in that package is probably now exposed as `TrackingHelper`, so any reference left under the old name will no longer resolve. The fix is to switch the import and both call sites to `TrackingHelper.tagViewHolder`. The arguments and the point of the call stay exactly as they are, so tagging behaviour does not change.

I'm not adding a local alias or a shim that forwards from the old name. That would just keep the stale name alive. This is a mechanical sweep across Kotlin and Java holders, such as CartItemHolder, EmptyViewHolder, BaseViewHolder2 and the adapter delegates, and it should also update doc comments that mention the old name. The real check is that the whole project compiles. It is also worth grepping for any leftover `ViewTracker` references, and a quick exposure test should still find holders tagged on their item views.